Many Robolectric test classes carry their own private helper that does the same thing. The helper builds and sets up an activity, or builds LandingActivity and navigates its nav host to a drawer destination, then idles so the reads the screen posted get run. ProfileFragmentTest, AppliedFragmentTest, EducationFragmentTest and the activity tests each repeat this. One shared way to start a screen is wanted, so that setup behaves the same everywhere and the tests stay short.

Today ProfileFragmentTest has a private profile() helper. It builds LandingActivity with Robolectric.buildActivity(...).setup(), looks up the NavController on R.id.guestMainHostID, navigates to R.id.viewProfileID, calls AppTestSupport.idle() and returns the activity. AppliedFragmentTest has the same helper named open() for R.id.appliedID. EducationFragmentTest inlines it for R.id.resumeID. The activity tests such as Hobby, Achievement and Experience each have a start() that builds the activity and idles. The only things that vary are the destination id or the activity class, so these copies can drift apart. A test that forgets the idle() would quietly check a screen before its posted reads run.

AppTestSupport already holds idle() and openAndLeave(destination), which also builds LandingActivity and opens a drawer destination. So I'm adding two helpers there rather than a base test class. launchOn(destination) returns a LandingActivity already navigated and idled. launch(Class) sets up any activity and idles. launchOn returns LandingActivity, not a bare Activity, so AppliedFragmentTest keeps its typed local and ProfileFragmentTest can still assign the result to Activity.

In this file I drop profile() and call AppTestSupport.launchOn(R.id.viewProfileID) at each of its three uses. The Navigation and Robolectric imports are no longer used, so they go. The other test classes need the same swap and import cleanup. The tests themselves don't change, so the existing assertions pin the behaviour. That covers the field text, the female icon, and the "No profile found, First create your profile" toast that opens PersonalEditActivity. If those still pass, the shared helper idles at the same point the old local helpers did.